On a fresh install, the plugin's listeners and commands read their YAML files before the plugin has created them. Their settings and messages come up missing until a restart. Every setting and message should be available from the first enable.

Today onEnable calls registerEvents, registerCommands and setupMetrics first. Only after that does it run Config.config(), Messages.Config() and NewsFile.CreateNewsFile(). Several executors load their YAML while being constructed, so on a first start they read files that are not there yet, or that lack newly added defaults. Examples of new defaults are the AnnounceCommand prefix in Messages and News.SendDate&Time in Config. I could make each executor load its file lazily on every command. Running the three setup routines first in onEnable is simpler and fixes all the readers together, so that is what I'll do. I'll move them to the top and keep registration, metrics and the log lines afterwards in the same order.

The header comment describes the old ordering, so it needs rewriting too. Tests should start from an empty plugins folder. They should check that the /announce prefix, the coloured no-permission replies and the date line above /news all work on the first run, with no second start needed.